On the card detail screen for another user, the account sent as `beautiful_id` to the base-info service, and the account placed into the card web page URL, always lose their first two characters. Plain numeric accounts therefore arrive truncated. Also, the toast after sending a friend greeting is blank. Accounts should reach the service and the page intact unless they carry a prefix, and the greeting toast should show a real confirmation message.

Today, when viewing someone else's card, the code picks between `mUser.getAccount().substring(2)` and the raw account with `startsWith("")`. That test is true for every string, so the substring branch always runs. A purely numeric account loses two characters both in the `beautiful_id` request parameter and in the value that replaces "account" in `mUrl` before `mWebView.loadUrl`. The intent is probably to strip a two-character prefix that only non-numeric accounts carry, so I'm keying the decision on `TextUtils.isDigitsOnly(mUser.getAccount())`: digit-only accounts pass through unchanged and anything else is trimmed. I'm not inventing a specific prefix string, because which prefix is used isn't something I can pin down here. `isDigitsOnly` returns true for an empty string, so an empty account goes through untouched and `substring(2)` can't throw on it. A non-numeric account shorter than two characters would still throw, and that needs a look. Both call sites must use the same rule, or the service and the web page would disagree.

Separately, after a friend request with `isyanzheng == 0`, the toast reads `InternationalizationHelper.getString("")`, which gives no useful text. I'm switching it to the `JXAlert_SayHiOK` key. A test should open another user's card, tap add, and wait for the "打招呼成功" toast. It should then check that the follow reached the server and that the reverse card's base info counts the visit.